MapNotifierBase is being made generic over its backing map type and its listener type, so the scenario list notifier, which is keyed by home id, no longer compiles against it. It should build again and behave exactly as before: added and updated scenario lists reach listeners, and removals do not.

ScenarioListNotifier currently extends MapNotifierBase with only a key type and a value type, String and ImmutableList<HomeScenario>. The base now also takes the map type and the listener type. I plan to pass ImmutableMap<String, ImmutableList<HomeScenario>> and the plain NotifierListener. That keeps the listener contract the same, where a more specific listener type would force changes on callers. The ImmutableMap import comes with it. Several methods carry @Override: executeNotification, which takes a java.util.Map, and the shouldExecuteNotificationKey and shouldExecuteNotificationUpdated flags. They probably no longer match anything declared in the reworked base, so the annotation would fail to compile. I could instead move executeNotification to the new map type to keep the override. But it is a no-op, so I keep the bodies and final modifiers and drop only the annotations. I still need to check whether the base, or anything else, still calls these methods by name, because otherwise they are now dead.

The same edit is needed in the sibling notifiers: modules, home bridge list, room list, room module list, room and scenario. The room-module, room and scenario notifiers use RoomKey or ScenarioKey as keys instead of String. A test should confirm that a listener still receives per-key calls for added and updated home ids, gets nothing on removal, and never gets a whole-map call.